After I post a comment from the comment list screen and come back, the list still shows the old comments until I refresh it by hand. My new comment should appear right away. Also, the like-comment calls on this screen must keep compiling now that the API methods are renamed.

In onActivityResult, the requestCode 1 branch handles a successful comment. Right now it calls NewsCommentPresenter.getNewsDetailBean(getIntent()) and setResult(RESULT_OK). That static helper only builds a NewsDetailBean from the intent extras, and its return value is thrown away. So nothing reloads the list. The caller still gets RESULT_OK, so it can update its own comment count, but this screen stays stale. The fix is to call the activity's list refresh, probably onFlash, in that branch before setting the result. That reuses the normal reload instead of inserting the new comment by hand, which would mean trusting the reply screen's returned bean and getting ordering right.

Separately, the API interface is renaming its comment methods. In the like path, communityCommentZan becomes likeCommunityPost and newsCommentZan becomes likeNewsComment. The requests and the type == 1 switch stay the same. The reply dialog's submit calls get the same treatment. A test should check that a requestCode 1 result reloads the list and still returns RESULT_OK, and that liking uses the community call when type == 1 and the news call otherwise.